The SWP calculator screen keeps the values it shares in fields whose names do not describe what they hold, so the share logic is hard to follow and easy to break. The fields should be named for their contents. What users see and share must stay exactly the same.

SpiCalSwpActivity exposes several fields through @JvmField: withdrawText, totalText, maturityText, resultText, returnText and earningText. Their names probably do not match the values the share code stores in them. The education screen had the same mismatch and needed a comment to explain which field held what. Rather than add a similar comment here, I will rename the fields after their contents: sharedInvestment, sharedMonthlyWithdrawal, sharedExpectedReturn, sharedTermYears, sharedPrincipal and sharedTotalWithdrawal. This matches the shared* scheme the education screen is moving to. balanceText, loanText and timeText keep their names. investText is a plain var and looks unused, so I am dropping it. I still need to confirm nothing reads it.

Because these are @JvmField fields, Java listeners probably read and write them directly. Every such access has to move to the new names. I need to check that each assignment lands in the field whose name fits the value. A test should pin down that, for fixed inputs, the shared message text is byte-for-byte the same as before.